The app's server address is fixed in resources (R.string.server_url), so a build can only talk to the server it was built for. Users or deployers need to point the canteen app at a different server through a saved setting, with the built-in address still used when nothing is set.

ApiCache wraps MMKV and holds string keys such as FOOD_NOTATION_URL. Its getString returns an empty string when a key is missing. Today nothing stores a server address, so anything building requests probably reads R.string.server_url directly. I'll add a SERVER_URL key and a getServerUrl method. It returns the saved value when there is one, and falls back to R.string.server_url, read through MyApplication.getApplication(), when the saved value is empty. Putting the fallback in ApiCache gives callers a single place to ask, so they don't each repeat the empty check.

The method's doc says the address ends in "/". A saved value is returned as-is, so whatever writes the setting, probably a settings screen, should make sure the trailing slash is there. Places that read R.string.server_url directly still need a look to switch them to this method, including wherever the network client is built. Tests should check that an empty setting returns the resource value and a saved value is returned unchanged.